The shared state singletons for the right-to-work and DVLA share-code checks use names that hide their meaning. FormState has firstFlag, secondFlag, firstValue, secondValue and thirdValue. SessionState has loggedIn, active, sessionToken and sessionUser, and these hold nothing about logins or sessions. Because of this, it is easy to read or write the wrong slot. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In the view model's validation request, the right-to-work branch raises FormState.firstFlag as the "checking" marker. It sends thirdValue as the share code and secondValue as the ISO date of birth. The DVLA branch sets SessionState.loggedIn as its in-progress flag. It sends sessionToken as the share code and sessionUser, which holds the last eight characters left once the mappers drop the last two of the licence number, as the doc ref. The only way to learn what each slot means is to trace every writer: the date-of-birth view holder, the two field mappers, and the two callbacks that clear or set the flags. I rename the fields to rightToWorkChecking, rightToWorkValid, rightToWorkShareCode, dateOfBirthDisplay, dateOfBirthIso, dvlaChecking, dvlaCodeValid, dvlaShareCode and licenceDocRef. I do not group them into new objects, because renaming the fields in place keeps the change mechanical and cannot change behaviour.

Every reader and writer has to move together, or the build breaks. That includes the view holder, DocumentFieldsMapper, MisaVioFieldMapper, FragmentCallback and ApplicantWorkflowCallback. Any other uses, probably the DVLA input view, still need a check. Each mapping has to be right: secondValue is the ISO date, and firstValue is the display date. A test should fill the state and confirm that the request body gets the share code, the ISO date and the doc ref from the right fields.